The cart tests for user 1004 are order-dependent. Other tests spend that user's points, so when the cart tests run later, the lines paid partly in points have nothing to draw on and the totals come out wrong. When the total wait fails, the message does not say what the cart actually showed, which makes failures hard to diagnose. Each cart test should start with points available, and a failed total check should report the displayed value.

CartTest runs against StandInServer with user 1004's cart set up for each test. That user's pay_points balance is shared state, and other test classes spend it. So whether the point-paid cart lines show the expected total depends on which tests ran before. My fix is to give the user a balance before each test: a JUnit @Before method that sets pay_points on StandInServer.store().user("1004") to "800". I could instead make the spending tests restore what they used, but that spreads the cleanup around and is easy to miss. Setting the balance in the class that needs it keeps this class independent of test order. I set it as a string through addProperty, probably because the stored user is a JSON-style object, and 800 is presumably enough for every point-paid line here. That still needs a check against the cart fixtures.

waitTotal currently calls Wait.until and lets its AssertionError through. That error names the expected total but not the one on screen. I'll catch it and throw a new AssertionError that adds the current text of R.id.totalfee, read again at the moment of failure. Then a wrong balance or a pricing error shows the actual figure straight away.